LaunchUtils is hard to read. The result of the reflective getUMIDString call goes into a variable named just "obj". The ActivityManager lookup passes the literal "activity" and needs a comment to explain it. Callers need clear, self-describing code for maintenance, with no change in behavior.

Right now the UMID lookup calls method_getUMIDString with a null receiver, stores the return value in obj, and converts it to a string when it is non-null. The process-name fallback passes the bare string "activity" to getSystemService, with a comment saying it equals Context.ACTIVITY_SERVICE. Both spots work, but the names tell a reader nothing. This matches the readability pass happening elsewhere, where obj, str2 and z give way to data, processName and isJava.

I'll rename obj to umid and pass Context.ACTIVITY_SERVICE directly, which lets me drop the comment. Since that constant holds "activity", the lookup does not change. I'm keeping the reflection, the null check and the empty catch blocks as they are. A test should pin down that the UMID result and the resolved process name are unchanged, including the null-return case where result keeps its prior value.